The blur screen's view binding exposes its tool buttons and drawing canvas under single-letter field names (f, i, j, k, l, n). Only doc comments say which button is which, and the drawing view has no comment at all. Code that toggles undo/redo or resets the canvas is hard to read and easy to get wrong. Please give these fields names that say what each view is.

BlurBinding holds the blur screen's views as public final fields. Six of them are named f, i, j, k, l and n. The only clue to their meaning is a doc comment: f is the blur tool, i redo, j reset, k undo, l the erase tool. n carries no comment, but it is the DrawingView. In Airport_Blur_Screen and ActionClickListener this produces lines like binding.k.setEnabled(...) next to binding.i.setColorFilter(...). A reader has to check the mapping each time, and swapping undo and redo would go unnoticed. I'll rename the fields to blurButton, redoButton, resetButton, undoButton, eraseButton and drawingView, and rename the constructor parameters to match. I'm not adding getters or a wrapper on top of the old names. A plain rename keeps the binding a simple holder, and the comments become redundant, so they can go.

Because the fields are public, every access has to move in the same step. That covers the click-listener wiring, setupImage, updateUndoRedo, the reset path in ActionClickListener and BlurScreenTest. Other files that probably read the binding, such as the layout inflation that calls the constructor, still need a look. The constructor's argument order stays the same, so positional callers keep working. Behaviour should not change. The existing test checks the enabled state of undo and redo, the tints of undo, redo and reset, and the drawables of the blur and erase tools, and it should pass unchanged once it uses the new names.